Frame stepping ignores the loaded video. The default time step stays at one frame of a 30000/1001 fps video, about 33.37 ms, whatever is open. With a 25 fps clip, stepping a selected utterance or snapping edits to frames drifts against the real frames. The step should be exactly one frame of the video in use, 40 ms at 25 fps. The old default should apply only until a video is prerolled.

Today `TimeRange` holds `step` as a final field. For ABSOLUTE it is `ABSOLUTE_STEP`, 33,366,667 ns, hardcoded as one frame of 30000/1001 video. Whatever reports the step (`Util.getStep`, probably) and whatever snaps to frames therefore work on that fixed length. Meanwhile, `GstMediaPlayer` already learns the real `timestep` and `timebase` during preroll and passes `timestep` to the coordinate convertor. The cleanest fix is to keep `TimeRange` as the one owner of the default step. I will make the field volatile, add a setter, and have the player set ABSOLUTE's step right after it sets the timestamp rate. The value is one frame in ns, computed as the rounded result of 1e9 times timestep over timebase. Asking the player for the frame length at every use would spread media knowledge into code that should only know time ranges. Volatile is enough because the preroll thread writes the value and the EDT reads it. Before any preroll the old constant still applies, so its comment should say so.

A test should open the 25 fps fixture, select an utterance, and pin `Util.getStep()` to exactly `Duration.ms(40)`. Existing UI tests that place the pointer by frame also need another look. In the gloss test, the first word is narrower than a frame, so the click should sit just before the middle of frame 12. In the gesture test, the ctrl-drag from x(52) to x(62), and the probes at x(56), probably no longer land on a suitable two-handed span once frames are 40 ms. I expect to move them to x(44)–x(48) and probe at x(46), keeping the partner-gesture and lock/unlock assertions as they are.